The login callback and the related auth screens pass bare integers such as 0 and -1 as the Snackbar duration. A reader has to remember what each number means, and it is hard to check at a glance that login failures, success notices and validation messages last as long as intended. The durations should be written as the named Snackbar duration constants throughout these login, OTP, reset and change-password flows. The messages should stay up exactly as long as they do today.

In LoginResponseCallback every Snackbar is created with a literal 0 as the duration. That covers the early error branch after an exception, the login_success message when status is 200, the loginSuccessful message after the country code is stored, and the final login_failed fallback. The other auth callbacks do the same: ResetRequestCallback, OtpSendListener, OtpVerifyListener and ChangePasswordListener all use 0. LoginClickListener uses -1 for its validation messages. In Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so the code behaves correctly. It just says nothing to the reader, and a typo such as 1 or -2 would compile without complaint.

I'm replacing each literal with the constant it already equals. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. I could change the durations or add a shared helper for showing auth messages, but that is a behavioural and structural change beyond what is asked. Keeping each call exactly as it is, with only the duration argument spelled out, keeps the change easy to review. Because the constants have the same values, the compiled behaviour does not change: login errors and results stay long, and email and password validation hints stay short.

The edge cases are few. I have to map each value to the right constant, so -1 must not become LENGTH_LONG. I also need to catch every call site across these auth files so the style stays consistent, and it is probably worth a search for any remaining integer durations elsewhere in the project. No unit test checks the argument directly, so a quick manual check of the failed-login, successful-login and empty-email paths should confirm the messages still appear for the same length of time.